The Qiniu upload-token request reads the auth token from the app's page cache instead of from the logged-in account, as do the other network requests. The token should come from the current account, so every request authenticates with the same account-owned credential.

GetQNUploadTokenRequest has two branches. If callbackUrl or bodyStr is empty, TextUtils.isEmpty routes it to the plain getQNUploadToken call. Otherwise it uses the overload that passes both values. Both branches take the token from GalleryApp.getInstance().getPageCache().getToken(). The page cache seems to be the wrong owner for a credential. The account should hold it. I'm moving token reads to GalleryApp.getInstance().getAccount().getToken() across the request classes, so this one follows: both branch call sites change. Swapping the source in just one would leave the two branches sending different tokens. The branch condition and the callbacks stay as they are.

The token is still read when loadDataFromNetwork runs, not when the request is built. The other requests get the same swap, and doc comments that say "page-cache token" become "account token". I still need to check what getAccount() returns before login or after logout, and whether anything still writes the token into the page cache. A test should check that both branches send the account's token.